The generated ButterKnife view-binding classes, such as the one for the material study course list holder, call helpers through the unclear names `butterknife.a.c_2` and `butterknife.a.a_2`. These do not match the helper API the ButterKnife library actually ships. As a result, the binding code cannot be relied on to compile or run against the library. The bindings should use the library's normal internal helpers, with the same view IDs, field types and descriptions as now. Each holder and activity must keep binding exactly the views it binds today.

Right now the binding constructor for `HolderMaterialStudyCourseList` assigns ten fields. Six are text or image views: `category`, `icon`, `course`, `aClass`, `teacherName` and `craditHours`. Four are layouts: `plansLayout`, `evaluationLayout`, `resoursesLayout` and `studentsLayout`. Each one goes through `c_2.a(source, id, "field '...'", SomeView.class)`. The name `c_2` is unclear and is not something I can point to in ButterKnife's published helper package. The call shape, though, is clearly the "find a required view and cast it to the expected type" helper. Because the class is imported from `butterknife.a`, the build depends on a package the library does not document. That is the core problem, and it repeats across every `_ViewBinding` class in the project.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered wrapping the unclear helper in a local shim with the old name. That would keep the dependency on a non-standard name and hide the mismatch instead of removing it. Calling the library's own helper directly makes these classes match what ButterKnife's annotation processor normally emits, so they stay readable and compatible.

The mapping has to be exact in the other binding classes. The four-argument `c_2.a` becomes `findRequiredViewAsType`. The three-argument `c_2.a` used for click-bound views becomes `findRequiredView`. `c_2.b` becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, whose `doClick` override already matches. This file only uses the typed-lookup form, so it needs just the import and the call swap. The existing comment says the four layout fields are typed `LinearLayout`, so the matching views in the layout must be `LinearLayout`s or subclasses. That remains true, since the class arguments do not change. I need to sweep every binding class, including holders, view holders and activities, so that no reference to `butterknife.a` is left anywhere. A single leftover import would still break the build.

A test should inflate this holder's layout and bind it. It should check that all ten fields are non-null and have the declared types. It should also check that a layout missing one of these IDs fails with the "field '...'" description in the message, and that a view of the wrong type fails at the cast. For the activity bindings with click handlers, a test should confirm that clicking the bound view still invokes the target method, for example `onAddNewAttachmentsClick`.